When the tenant properties file exists but cannot be read or parsed (for example because of a malformed unicode escape), the tenant loader only logs an error and carries on as if no tenants were configured. A broken configuration then looks like an empty one. The loader should fail loudly on an unreadable file so misconfiguration is caught at once rather than showing up as missing tenants.

In TenantPropertiesLoader, both loading paths wrap reading the file in a try/catch on Exception. The catch logs "File doesn't exist or failed to load tenant properties file" and then returns normally, with the stream closed in the finally block. Whatever was built before the failure, probably nothing, goes back to the caller. So loadTenants and loadTenantsBasedOnTenantId cannot tell a corrupt file from a file that just lists no tenants, and code further on acts on the empty result. The fix is to keep the log line and, in both catch blocks, rethrow an IllegalStateException that carries the filename and wraps the original cause. An unchecked exception keeps the ITenantLoader signatures as they are. I'll change both sites so the two lookups behave the same. Whether callers of these methods handle this exception needs a look.

The test should cover the parse-failure case directly. It writes a tenant.properties into a TemporaryFolder with a truncated \u00 escape, encoded as ISO-8859-1 to match how Properties reads the file. It points propertyRootDir at that folder, calls configure and then loadTenants, and expects IllegalStateException. The existing tests that read the example settings must keep passing, which shows valid files still load.